The helper that reports the app's current language code is called `com.bumptech.glide.e_2.h()`. That name says nothing about what it returns. The FAQ link, the RTL alignment of the report's "id" row and the language picker all depend on it, so they are hard to read and review. Give the accessor a descriptive name everywhere it is used, with no change in behaviour.

Today SupportClickListener builds the FAQ address from `e_2.h()`. If the value is "en" or "de" it goes into the path; anything else falls back to "en". The same lookup is repeated in the ActivityNotFoundException fallback that launches an ACTION_VIEW intent. I am renaming the accessor to `languageCode()` and leaving its semantics alone. I am not adding a wrapper or a local alias in each caller, because the method itself should carry the meaning. The inline comment that names the method has to be updated too, or it will point at a name that no longer exists.

The rename has to land in every caller in the same change, or the build breaks. That includes ReportAdapter's "ar"/"fa"/"ur" gravity check, the equality check in LanguageItemClickListener, and probably other places I still need to search for. Tests should pin down that the FAQ URL still uses "en" or "de" and falls back to "en" for other codes, in both the custom-tab path and the fallback intent path.